On the fit-short customize screen, the back arrow closes the whole screen from later pages when it should step back one page. It should close only on the first page shown. Also, when the plan has a single difficulty, or no user template, but no days, the flow opens on the days page anyway. It should start there only when days exist.

The back handler in `FitShortCustomizeActivity` tests `3 - mCurrent <= pageNumber`, which is the same as `mCurrent >= 3 - pageNumber`. So it finishes the activity on every page from the first one shown onward. With `pageNumber` 2, the first page is index 1, and pressing back on index 2 closes the screen instead of paging back. The comparison is simply the wrong way round. I'm flipping it to `mCurrent <= 3 - pageNumber`, so only the first visible page closes and any later page calls `setCurrentItem(mCurrent - 1, true)`.

In the config setup, `config.size() == 1` forces `pageNumber = 2` and `mCurrent = 1`, and `userTemplateId == 0` forces `mCurrent = 1`. Both happen even when `config.get(0).getDays()` is null or empty, so there may be no days page to land on. I'll guard both branches on the first entry having a non-empty days list. That matches the existing rule that the first entry's days decide which pages exist. The new `config.get(0)` in the template branch assumes `config` is non-empty, so I still need to check that it can't be empty there. Tests should cover back on the first page versus later pages, and a single difficulty with null or empty days.